The communication-log date range screen still depends on the old picker and base-activity classes under lib.common and on a picker builder whose methods are single letters such as a, b, c, k and g. That code is hard to read, and nobody can tell which option each call sets. The screen should use the project's current picker library and core base activity, with readable builder options, and behave exactly as it does today. The user picks a start date and an end date. Confirm becomes clickable only once both are chosen. Confirm then opens the shared log list for that range.

Today the activity builds its picker through TimePickerView.a, passing a b_2 callback whose a(Date, View) formats the chosen date as "yyyy年MM月dd日". The callback writes the result into the start or end view and stores it. The builder chain is a(true), a(instance, endCalendar), a(endCalendar), b(false), a(false), c(false), a(17), a title string through c, and a title colour through k. It ends with a(Type.YEAR_MONTH_DAY), colours through c and g, a DateWheels.OnDateChangedListener, and a() to produce a PickerDialog. A PickerDismissListener's onDismissed re-checks whether startTime and endTime are both set before enabling the confirm button. The behaviour is fine. What needs fixing is the dependency on lib.common picker and base classes and the unreadable overloaded letters.

I am moving to the TimePickerView.Builder in the pickerview package, with OnTimeSelectListener.onTimeSelect, OnDismissListener.onDismiss and BasePickerView. BaseActivity now comes from the core package. I map each letter call by its argument type and position. a(true) becomes setOutSideCancelable(true). The two-calendar call becomes setRangDate(instance, endCalendar), and the single calendar becomes setDate(endCalendar). The three false flags become isCyclic, isCenterLabel and isDialog, in that order. The int becomes setContentSize(17). The string becomes setTitleText and k becomes setTitleColor. The type call becomes setType. The two colour calls become setSubmitColor and setCancelColor, and a() becomes build(). The overloaded letters make this mapping an inference, so I check it against the builder's signatures rather than trusting the order alone. I hold the result as a BasePickerView because setOnDismissListener probably lives on that base type.

I drop the date-changed listener rather than look for an equivalent. All three of its callbacks are empty, so carrying it over would only keep dead code. A wrapper that hides the builder is possible, but this screen is the only caller I am touching. Calling the builder with its named methods directly keeps the intent visible without adding a layer.

The edge cases I have to keep are in the dismiss logic. It runs on every dismiss, including a cancel, and it only ever enables the button when both dates are non-null. So cancelling the second picker never disables a confirm button that already has both dates. The formatting, the text colour -16737793 on the end view and the range bounds from instance to endCalendar stay the same. Other screens that imported the lib.common picker classes or the old BaseActivity probably need the same move, and that still needs a look.

A Robolectric test should pin the flow down. It starts the activity with a "from" extra and checks that okView is not clickable. It clicks startLayout, confirms and dismisses the latest dialog, and checks that okView is still not clickable. It does the same through endLayout and expects okView to become clickable. Clicking okView should start ShareCommonLogListActivity, carrying the same "from" value and startTime and endTime equal to the activity's fields. The test needs okView, startLayout, endLayout, startTime and endTime to be reachable from the test's package, which I still need to check.